The repositories hard-code the same response-handling numbers everywhere. HTTP 200 marks a good response, a body statusCode of 0 marks server-side success, -998 means an empty list and -999 means failure. These literals are repeated in LabRepository and in the employment, home-service and center repositories. Each is easy to mistype, hard to search for, and its meaning lives only in comments. I want each of these values defined once in a shared place and referenced by a meaningful name. Every observer must keep receiving exactly the same codes and messages as it does today.

In LabRepository, each network call maps the Retrofit response the same way. It first compares it.code() against 200 and turns anything else into Result.error carrying the HTTP code and reason phrase. It then checks it.body()?.statusCode against 0. getCheckup additionally reports -998 when the payload is null or empty and -999 when statusCode is not 0. The turn-submission calls pass the server's own statusCode through as the error code. In every onError, the LiveData gets -999 with the fixed Persian connection-failure message. The same literals, with small variations, appear in EmploymentRepository, HomeServiceRepository and CenterRepositoryImpl.

The problem is not a bug but scattered magic numbers. Observers rely on -998 and -999 to tell "empty" apart from "failed". That contract exists only as repeated integers and inline comments. A typo in one repository would silently break that distinction, and nothing ties the values together.

I plan to use the existing com.dalmetro.app.utils package and a Variables holder with four named constants. okHttp holds 200, successfulCode holds 0, emptyCode holds -998 and failCode holds -999. I will replace each literal with the matching name. I could have gone further and pulled the whole "check HTTP, check statusCode, check payload" logic into a shared mapper, since the repositories clearly repeat it. However, the branches differ in ways that matter. getCheckup and the list calls reject empty payloads, while the turn submissions accept a null payload as success. Some calls pass statusCode through and others replace it with -999. Folding these together risks changing behaviour, so I am keeping this a pure naming change. I am also leaving the Persian error message inline for now rather than widening the scope.

The edge cases are about keeping semantics identical. A null body still makes `it.body()?.statusCode == Variables.successfulCode` false, because null is not equal to 0, so getCheckup still falls through to the fail code with a null message. The same holds in the submit paths, which pass through a null statusCode. Only exactly 200 passes the HTTP check, so other 2xx codes remain errors. HomeServiceRepository uses the inverted `== okHttp` form and CenterRepositoryImpl uses `!= successfulCode`. Each must be converted with its operator unchanged. I also have to make sure the constants are plain Int values. If they were nullable or boxed, the comparisons with nullable statusCode would still compile, but the type should match what Result.error expects.

Beyond this file, every repository that uses these literals needs the import and the substitutions. I will grep the rest of the project, especially the view models and fragments that branch on -998 or -999, so they use the same names. Otherwise the producer and consumer could drift apart later. The comments that quote -998 and -999 can stay, since they still describe the values correctly.

A test should pin down the mapping outcomes rather than the constant names. A 200 response with statusCode 0 and a non-empty payload must give success. With an empty or null payload, getCheckup must give -998. A non-zero statusCode or null body in getCheckup must give -999. The submit calls must pass a non-zero statusCode through. A non-200 HTTP code must be carried as-is, and a thrown error must give -999 with the connection message. A separate assertion that the four constants equal 200, 0, -998 and -999 guards against someone changing them casually.